The MIDlet casts its text boxes, lists and the SMS alert to the generic LCDUI `Screen` type every time it sets a ticker or a title. These casts add nothing: those objects are already screens, and the casts are the file's only reason to import `Screen`. They make the code harder to read and suggest that something special is happening when nothing is. Tickers and alert titles should be set directly on the objects, and the unused import should go. The visible behaviour of every screen and alert must stay exactly as it is now.

Today the lazy getters for `textBoxEditPesan`, `listPilihanModul`, `textBoxBantuanPilihanModul`, `textBoxBantuanChat`, `listSiapaYangOnline`, `textBoxKonfirmasiUndanganChat` and `textBoxKonfirmasiPutuskanChatting` build their component, add commands (all but `listPilihanModul`), set `this` as the command listener, and then call `setTicker` through an explicit `(Screen)` cast. The login and refresh paths do the same thing with the alert. Before each `setString` and `setCurrent`, they call `((Screen)get_alertSMS()).setTitle(...)`. The only reason the file imports `javax.microedition.lcdui.Screen` is to support these casts.

The casts are redundant. `TextBox`, `List` and `Alert` are all subclasses of `Screen`, so `setTicker` and `setTitle` can be reached on them directly. On MIDP 1.0 those methods are declared on `Screen`. On MIDP 2.0 they live on `Displayable`. In both cases the call resolves without any cast. The same code already calls `setString` on `get_alertSMS()` with no cast, so that getter's declared type is probably `Alert`. `setSelectedFlags` is also called directly on `listPilihanModul` and `listSiapaYangOnline`, which suggests those fields are typed as `List`. For the text-box fields, I still want to check the declarations and confirm they are `TextBox` and not a looser type such as `Displayable`. If one were a looser type, dropping the cast could fail to compile against a MIDP 1.0 profile.

I'll remove each cast in place and call the method directly on the field or getter result. There is a heavier option: factor the repeated "connection failed" alert setup into a helper, since the title and message string appear in several catch blocks. I'm leaving that out on purpose. It would change structure and control flow in exception paths, while the point here is a cleanup that changes no behaviour. The existing comments about `okCommand14`, the IMPLICIT list's selection behaviour and the empty flags array stay untouched.

Once the casts are gone, `Screen` is no longer referenced, so the import should be removed as well. Otherwise the cleanup leaves an unused import behind. I need to confirm there are no other uses of `Screen` elsewhere in this large file, for example an `instanceof Screen` check or a parameter type. If any exist, the import has to stay. A compile of the file will settle this.

There are a few edge cases to keep in mind. Every rewritten call is still inside the same `if (x == null)` lazy-init block or the same catch or branch, so the ordering stays the same. The ticker is still set after `setCommandListener`, and the alert title is still set before `setString` and `setCurrent`. `get_alertSMS()` is still called several times per block, just as it is now, so if it lazily creates the alert, nothing about when that happens changes. A cast to a supertype could never throw for these objects, so removing it cannot remove an exception path.

No new behaviour needs a test. The check is that the file compiles against the targeted MIDP profile, with no unused import and no unresolved `setTicker` or `setTitle`. A quick run in an emulator, or a manual check, should confirm the result. The module picker, the help screens, the online-users list and the chat confirmation boxes should still show their tickers. The alert should still show the titles "Pesan Global", "Gagal Terkoneksi." and "Refresh selesai." in the same situations as before.